The cloud storage callbacks in CloudCoreSdkUtils use single-letter parameter and local names (`s`, `i`). The letter `s` even means two different things, a parsed storage bean in one callback and an error message in the other. This makes the storage-reporting and error-logging code hard to read. Rename these to descriptive names without changing any behaviour, log text or reported values.

Right now the onSuccess handler parses `cloudStorageSpace.getData()` with `FileUtils2.GSON` into a `CloudCodeDataBean` held in a local called `s`. It logs it and passes the total size and the total minus used size to `VcodeTrackerUtil.reportCloudSwitch`. The onError handler takes `(int i, String s)` and logs them as errorCode and errorMsg. Reusing `s` for a bean in one method and a string in the sibling method is confusing. The log labels already say what `i` and `s` are, so the parameters should simply carry those names: `errorCode` and `errorMsg`. I'll call the bean `storageBean`.

This is a pure rename, so the scope is only these two callbacks. I keep the log strings exactly as they are, including the literal "CloudCodeDataBean s:" label, so anyone searching existing logs still finds them. The existing comment already warns that a null parse result throws inside the callback. I'm not changing that here, because adding a null guard would change behaviour and belongs in its own change. There is nothing else to update, since the names are local. No new test is needed beyond checking that it compiles and that the reported and logged values are unchanged.